The generated adapter for Common.Time.Quota is written against types and methods from app.core whose names are unclear. In several places the same name means opposite things: one name begins an object on the writer and also begins one on the reader, and the adapter's own read method shares its name with the writer's null call. Nobody can check this code against the JSON it produces or consumes. It should read as an ordinary Gson TypeAdapter with the usual streaming calls and behave exactly as it does now. The sibling generated adapters need the same treatment.

Today QuotaAdapter extends dva and holds a duk. It writes to a dwd, reads from a dwb, compares tokens against dwf.NULL, and asks the gson object for sub-adapters with gson.read(new dwe(X.class)). The method names carry no meaning of their own. On the writer, MediaBrowserCompat$CustomActionResultReceiver() emits null, RemoteActionCompatParcelizer() opens the object, RemoteActionCompatParcelizer(object.enabled) writes the flag, and write() closes it. On the reader, the long MediaControllerCompat name peeks, MediaSessionCompat$Token skips a value, MediaMetadataCompat tests for more members, MediaSessionCompat$ResultReceiverWrapper consumes a null, and IconCompatParcelizer closes the object. The adapter's own read entry point is also called MediaBrowserCompat$CustomActionResultReceiver.

The cause is just the naming. The control flow is plain Gson streaming code, so my plan is a mapping and nothing more. The superclass becomes TypeAdapter and the field becomes Gson. Writer calls become nullValue, beginObject, value and endObject. Reader calls become peek, skipValue, beginObject, hasNext, nextNull and endObject, with JsonToken.NULL replacing dwf.NULL. Each sub-adapter lookup becomes gson.getAdapter(TypeToken.get(X.class)).read(in). I have to take the mapping from what each call does at its call site, never from the name, because the names overlap. The one-argument and no-argument RemoteActionCompatParcelizer calls on the writer do different things, and the same name on the reader opens an object.

I could also parameterise the superclass as TypeAdapter<Common.Time.Quota> and drop the casts. I am keeping the raw TypeAdapter with Object in write and read. That leaves the signatures GeneratedTypeAdapter probably expects untouched, and it keeps the change a rename with no typing change mixed in. The Quota-specific logic stays as it is: the index numbers, the alphabetical order of the days after enabled, the comparisons guarding each day, the switch, and the continue/break structure. The comparison of the object with its own field looks odd and deserves a separate look, but it is not part of this rename.

Several edge cases have to come through unchanged. A top-level null is peeked, skipped and returned as null. An unknown index skips its value without touching the object. A null day clears that day's field and then falls through to nextNull, which consumes the null token. A null enabled breaks out of the switch without assigning anything, so the field keeps whatever new Common.Time.Quota() gave it, and then also reaches nextNull. The read indices (8 for enabled, 82 for friday, and so on) differ from the write indices (109 for enabled, 2 for friday). Each set must stay paired with its own callback.

The same mapping applies to ApplicationsAdapter, VpnFeatureTypeAdapter, ProfileManagementAdapter and the other generated adapters, and should be done in one pass so the names stay consistent. FieldIndexReader.readFieldIndex, FieldNameWriter.writeFieldName, TypeAdapterRuntimeWrapper.getAdapter and GeneratedTypeAdapter all receive these reader, writer and gson objects. Their parameter types probably need the same change, and that still needs a look. Anything that constructs these adapters with a duk also has to pass a Gson.

A test should pin the output down to the token. Writing a Quota should produce beginObject, the enabled name and value, then the seven days in alphabetical order, then endObject. A null value should produce only a null token. Reading should cover a null top-level value returning null, an unknown member being skipped, a null day ending up null, a null enabled leaving the default in place, and a full object that populates every day and reaches endObject cleanly.